The EXIF orientation handling in ImageHelper matches on raw numbers (6, 3 and 8), so a reader has to know the EXIF spec to see which rotation each branch is for. The rotation logic should say what it means, and should read the same way as the other places in the app that handle these codes.

Right now ImageHelper reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. For any other value the matrix stays unrotated, and that includes a missing ExifInterface. The mapping is correct, but the bare integers hide it. The compressImage path uses the same magic numbers, and I'm cleaning up similar literals for the biometric error code and the Play update status values. So I'll use the named ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 constants in both image paths, so the code documents itself.

Behaviour doesn't change. The constants carry the same values, and the `when` still does nothing for flipped, transposed, normal or undefined orientations. Making flipped images mirror correctly would be a separate change. A small test should check that an image tagged with each rotation constant comes out of createBitmap with swapped or kept dimensions as expected. It should also check that an untagged image is left as it is.